The like list adapter has small bits of dead or redundant code. onBindViewHolder reads a view type it never uses, and onCreateViewHolder stores the new holder in a local variable only to return it. This is part of a cleanup of the same patterns across the RecyclerView adapters. The aim is to silence lint warnings and make the adapters easier to read, with no change in behaviour.

In LikeListAdapter.onBindViewHolder, the first thing done is to call getItemViewType(position) into a local `type`. Nothing reads it afterwards: the holder is cast straight to LikeViewHolder and bound from users.get(position). In onCreateViewHolder, a LikeViewHolder is built from the inflated like_item view and the listener, assigned to `viewHolder`, and returned on the next line. Neither does harm, but both add noise, and the unused local gets flagged. I will drop the unused call and return the new holder directly. That seems better than starting to branch on the view type, since this adapter has one layout and one holder class.

The same patterns sit in MessageListAdapter.createMessageViewHolder and in CommentAdapter.onBindViewHolder, so I will clean those up the same way. No test should change: binding and holder creation must behave exactly as before.